When a customer picks a coupon on the order confirmation screen, or the server offers a default discount there, the order is created without it. The screen works out which voucher applies but never sends it, so customers pay full price even though the coupon row suggests a discount will be used. The wanted outcome: the chosen voucher, or the server default when nothing is chosen, is sent with the new order. Separately, this screen calls shared helpers through short, unclear names. These should read as what they do, so the payment flow can be followed and maintained.

In `pay()`, once the WeChat credential check passes, the screen shows the loading dialog and builds a `voucherId`. It starts as "", takes the default voucher from `preOrder.getPreferential()` when that list is non-empty, and is overridden by `coupon.getVoucher_id()` when the user has picked one. Then the order request goes out with a literal `null` where that voucher belongs, and a comment admits that `voucherId` is computed but never passed. So the coupon screen, the `clickCoupon` handler and the event that sets `coupon` all lead nowhere. The server never learns about the discount.

The fix is to pass `voucherId` in that slot instead of `null`. I am keeping the existing selection logic: the user's coupon overrides the server default, and an empty value stays when there is neither. I considered passing `null` when the string is empty, to match the old request exactly in the no-voucher case. But the request builder is shared, and I still need to look at how it treats an empty string compared with `null`. It probably either omits the parameter or sends it blank. If the server rejects a blank voucher id, I will normalise the value at that one point rather than change how `voucherId` is built. The stale comment goes away, since it would no longer be true.

The other problem is readability. The screen calls helpers such as `AppMethods.c`, `EventBus.iI().F/I`, `ButterKnife.a`, `Methods.aG/a/b`, `MobclickAgent.q`, `ClickUtils.dk`, `SettingManager.dv().dC/dD/aa/ab` and `ApiRequestFactory.a/g`. These names are unclear, and they make mistakes like the voucher one easy to miss. The other screens being touched at the same time (the address manager and the new add-address and recharge screens) already use `showToast`, `getDefault().register/unregister`, `inject`, `createLoadingDialog`, `getInstance()`, `setIdCardEnabled`, `getUIHandler` and named request calls such as `getAddressList`. So I will switch this screen to the same names: `showDialog`/`dismissDialog`, `onEvent`, `isFastDoubleClick`, `getWxOpenId`/`getWxUnionId`/`setWxOpenId`/`setWxUnionId`, `createOrder` and `getWxAuth`. These are renames only. Each call keeps its arguments and its place in the flow.

The behaviour that must survive the renames:
- The EventBus register in `onCreate` and the unregister in `onDestroy` stay paired.
- The double-tap guard in `clickPay` still skips the click when it returns true.
- The WeChat branch still authorises first when either stored id is empty. After the auth response it stores both ids and calls `clickPay` again.
- Both the order request and the auth request still dismiss the shared dialog on success and on error, and still show the `ApiError` message.
- The Alipay result handling keeps its 9000, 8000 and 6001 branches and the catch-all failure toast.

There are edge cases around the voucher. An empty `preferential` list with no picked coupon sends "". A non-empty `preferential` with no pick sends the server's default. A picked coupon always wins. The coupon row is assumed visible only when `preferential` has entries, so a picked coupon without preferential data should not normally happen. Either way, the override still applies if it does. The voucher is read at click time, so a coupon chosen after an earlier failed attempt is what goes out on the retry. A WeChat auth round-trip re-enters `clickPay`, and `pay()` then rebuilds `voucherId` from current state.

A test should check that the create-order request carries the picked coupon's voucher id. It should also check that the request falls back to the first preferential voucher when nothing is picked, and that it carries an empty or absent voucher when there is neither, matching whatever the server accepts. A light check that a selected coupon reduces the total the server returns for the created order would confirm that the discount is actually applied end to end.